The Switch lesson shows a sample program that will not compile. Its fallback branch is written as "case default:", which is not valid Java, and the same broken text gets copied to the clipboard. The displayed sample and the copied sample should both be valid Java that readers can run as written.

The Switch fragment holds the sample switch program as a string in two places. One is the text set into the editor view. The other is, probably, the text handed to the clipboard when the copy button is pressed. In both, the last branch reads "case default:". Java only accepts a bare "default:" label, so anyone who copies and runs the program gets a compile error. The lesson also teaches the wrong syntax for switch. The fix is to write "default:" in both strings and leave the rest of the program as it is, including the print text and the break.

The two strings are written out separately, so I have to change both. If I fix only one, the displayed code and the copied code will differ. Other lesson fragments have the same kind of typos and are being fixed alongside this one. The syntax and example text elsewhere in this fragment still needs a look for the same mistake. A useful test would check that the editor text and the copied text are identical and contain no "case default".